A chasing monster can leave the playfield through the top or bottom when it is also at the left or right edge, because the vertical bounds are skipped in that case. Its horizontal steps along an angle are also coarser than its vertical steps, so diagonal movement drifts. Both should be fixed.

The position clamp in ChasingMonster is one if/else-if chain that covers both axes. When pos.x is below 0 or past GameWorld.columns * 24, the x branch runs and the y checks are never reached. A monster pushed into a corner can then keep a y below 0 or above GameWorld.rows * 24 - 24. I am splitting the chain into two independent chains, one per axis. Each axis keeps its own else-if, because a coordinate cannot be both below and above its range. A test should put the monster out of bounds on both axes at once and check that both coordinates are clamped.

In the fixed-point step, dy multiplies stepSpeed by step * sin before shifting right by 10. dx shifts step * cos right by 10 first and then multiplies by stepSpeed. That throws away the fraction before the multiply, so x moves in coarse steps and does not match y for the same angle. I am giving dx the same grouping as dy. Negative values still use an arithmetic shift, now on both axes alike. A test at a 45-degree angle with stepSpeed above 1 should give a dx and a dy of the same size.